The accessor methods in the `Response` class sit too close together, and their spacing is inconsistent with the layout used elsewhere. The getter and setter pairs for code, msg, id, data, additionMsg and commentType should be visibly separated from one another so the class is easier to scan. Behaviour must not change.

`Response` is a plain holder with getter/setter pairs for `code`, `msg`, `id`, `data`, `additionMsg` and `commentType`, the last typed as `PostCommentEditor.CommentType`. Each method is separated from the next by a single blank line. The request is only about layout: put more vertical space between the accessors. I am leaving the method bodies, signatures and field types alone. I am also not reordering the methods or regenerating them, because that would make the change harder to review.

The plan is to add a blank line around each accessor, so that every getter and setter is set off by two blank lines. Since only whitespace changes, the compiled class and any serialization of these fields stay the same. No test needs to change. A build check that the class still compiles and that callers of the accessors are unaffected is enough. No other files are being touched alongside this one.